When the code-table response for PostTypeDialog is malformed, getgoodstype hides the parse failure. It returns whatever items it parsed before the error, which may be none. Callers then cannot tell a broken response from a real list. A JSON parse failure should instead come back as an explicit null, so callers can treat it as a failure.

Right now getgoodstype builds an ArrayList, parses each element's codeTableItemName and codeTableItemCode into GoodsTypeEntity objects, and on JSONException only passes the exception to ExceptionUtil.handleException before returning the list. That list holds the entries parsed so far, possibly none. A truncated or malformed payload therefore looks like a short or empty result. GenderTypeDialog gets the same fix, and its comment says a null there makes the caller show the failure toast instead of the dialog. I want PostTypeDialog to behave the same way, so I set list to null in the catch block and update the comment.

Clearing the list, as ReportDialog does, would be the other obvious choice. But an empty list cannot be told apart from a valid empty code table, so null is the clearer signal here. The callers of this method still need a look to make sure each one checks for null before using the result. A test should pin down three things: malformed JSON returns null, an element missing a required field returns null even after earlier elements parsed fine, and well-formed input still returns the full list.